The visibility-setting objects that gate features such as match events in notification settings and the delete-account row in account management expose their on/off state as `enabled`. That name breaks the Kotlin convention for boolean properties. It should read as `isEnabled`, consistently at every call site.

Right now `EmailNotificationSettingsViewModel` builds its state with `matchEventsIsVisible` set from `eventsVisibilitySetting.enabled && siteCodeHelper.isSupported`. `PushNotificationSettingsViewModel` does the same thing, and `ManageAccountActivity` reads `deleteAccountVisibilitySetting.enabled` to choose between `View.VISIBLE` and `hiddenVisibility`. The setting type's boolean property is probably being renamed to `isEnabled` elsewhere. Every reader then has to follow, or the build breaks.

This is a pure rename and the logic does not change. The email view model still combines the flag with `siteCodeHelper.isSupported` exactly as it does today. I'm updating call sites directly instead of keeping `enabled` as a deprecated alias, because two names for the same state would invite drift. I still need to search for other readers of `.enabled` on these setting types, including tests and fakes, and update them too. Existing tests that check match-events visibility under each combination of the setting and site support should keep passing unchanged.